The red-packet list adapter keeps the Context it receives in a static field that every new instance overwrites. This holds the hosting Activity alive after it is destroyed, which leaks memory. Its view holders should instead inflate with the correct themed context.

The constructor of FindTwoVerAdapter assigns the Context it is passed to `c`. The comment on that line says `c` is a shared static field that each new instance replaces. If a caller passes an Activity, that Activity stays reachable through the class until another adapter is constructed, so it can outlive its own destruction. onCreateViewHolder also inflates item_red_two through `LayoutInflater.from(c)`. That means rows take their theme from whichever context was stored last, not from the RecyclerView that will hold them.

I'll store `c.getApplicationContext()` so the static field can only ever reference the long-lived application. I'll also inflate with `parent.getContext()`, which carries the correct theme and is always available at that point. I'm not removing the static modifier because that reaches beyond this constructor. Other uses of `c` in the file, such as image loading or toasts, still need a look. An application context cannot start an Activity without a new-task flag and does not carry the Activity theme. A test should confirm that creating the adapter from an Activity leaves the field holding the application context and that inflated rows still render with the screen's theme.